The VOD player code keeps introducing redundant local aliases of the ExoPlayer (exoPlayerImpl, exoPlayerImpl2) and casting it to BasePlayer to call player methods. This clutters the logic and hides intent. Player calls should go straight through the ExoPlayer reference, with behaviour left unchanged.

In the media effect, the code copies the player into a local, exoPlayerImpl = exo, and then uses that alias for everything. It adds the listener before prepare, sets the media item at the saved konumMs, prepares, sets playWhenReady, and in dispose saves, removes the listener and releases. The alias points to the same object, so it adds nothing. The same alias pattern shows up in the retry helper, the retry class, the position poller and the seek class. Some of them also cast to BasePlayer for seekTo or isPlaying, and the sleep timer casts to it for pause. ExoPlayer exposes all of these through the Player interface, so the casts are probably unnecessary.

I'll call methods on exo directly in each place and drop the now-unused BasePlayer imports. Statement order stays exactly as it is. That matters most in dispose, where save, then detach, then release must keep this sequence so no callbacks arrive after release. A test should check that the listener is attached before prepare and that setMediaItem still receives konumMs. It should also check that dispose calls kaydet(true) before removeListener and release.